The teacher-side theme list adapter decides who sees the audio player, and who may tap the love icons, by comparing raw integers. Attachment targets 1 to 4 are compared against user types 1 to 3, and the two numbering schemes do not line up: target 3 means parent and user type 3 means parent, but target 2 means student while user type 2 means teacher. The flags are called "hasPlaybackListeners1/2/3", so readers need a comment to follow the mapping. The code should say which role it means, by name, with no change in behaviour, and match the student-facing adapter.

Right now the player visibility block scans the attachment list and sets three booleans named hasPlaybackListeners1, 2 and 3. A target of 1 sets all three and breaks out of the loop. Targets 2, 3 and 4 set flags 1, 2 and 3. The switch on userType then picks a flag: case 1 reads flag 1, case 3 reads flag 2, and case 2 reads flag 3. Anything else gives false. The love-icon click wiring, the option badge and scene-lock branch, the long-click guard and the locked-theme click all branch on checks like `3 == user.type`.

The trouble is not a wrong result. The meaning is hidden. The two numbering schemes overlap in the range 1 to 3 but mean different things, and the flag numbers are a third sequence again. That is why the existing comment inside the switch has to explain that flag 2 goes with type 3 and flag 3 with type 2. Anyone editing this is one transposition away from showing a parent the teacher's audio.

I want named constants for both schemes: TARGET_ALL, TARGET_STUDENT, TARGET_PARENT and TARGET_TEACHER on AttachFiles, and ROLE_STUDENT, ROLE_TEACHER and ROLE_PARENT on User. The flags become studentMayPlay, parentMayPlay and teacherMayPlay. Once each case reads `User.ROLE_PARENT` and assigns `parentMayPlay`, the ordering comment has nothing left to explain and can go. The comment above the loop still uses the raw [2, 4] example. I keep it but reword it to name the student and teacher flags, so it keeps matching the new names. I could instead collapse everything into a map from role to target, but that changes the structure and the early-break semantics. A rename plus constants keeps the logic identical and easy to review. The companion LanguagesAdapter gets the same constants and role-named flags, so both adapters read alike.

There is one compile-level edge case. Because the constants appear as switch case labels, ROLE_STUDENT, ROLE_PARENT and ROLE_TEACHER must be `static final int` compile-time constants, not fields read at runtime. I also need to check that each constant's value is exactly the old literal: ALL 1, STUDENT 2, PARENT 3, TEACHER 4, and roles 1 student, 2 teacher, 3 parent. A slip there would quietly change who sees what. The scan behaviour stays as it is. A TARGET_ALL entry still stops the loop, so later entries never reach the border-image choice, and the "4" or "5" border comment keeps its own meaning. The default branch still returns false for an unknown user type.

The remaining `N == user.type` comparisons get the matching role constant, each one mechanically. That covers the caring and love branches, the parent/teacher/student badge branch, onItemLongClick and onLockedThemeClick. Other places in the project probably still compare user.type or getTarget() against literals. Those need a look, but this file and its sibling come first.

A test should fix the role-to-target mapping so a future reorder is caught. Targets [2, 4] should show the player for a student and a teacher but not a parent. A list with [1, …] should show it for all three, whatever follows. An empty mapping or an unknown user type should show nothing. I would also check the click wiring: under each caring type, only the intended role's image gets a listener.